The Robolectric tests that need the app's main screen each reach it in their own way. Search-result tests go through Browse.home() and Browse.homeLoggedOut(). Mine-tab, notice, tag and feedback tests call MineTabTest.main(). The product-detail test stores a login and then builds MainActivity directly. So the tests exercise different start-up paths, and a change to how the app starts could be covered in one place and missed in another. Every test should reach the main tabs the way a real user does, from the launcher, in both the logged-in and logged-out cases, through a single shared path.

MineTabTest.main(phone, password) is the most faithful of today's helpers. It marks the introduction as shown. When a phone is given, it writes "ist", "username" and "password" into WFSP. It then builds StartActivity600 and follows its next intent. Logged in, that path goes through AdsAfterActivity and taps jump_over. Logged out, it asserts that the launcher opens LoginActivity and then starts MainActivity with a plain intent. Other tests depend on it: FollowedTagsTest, NoticeTest and AdviceTest all call into MineTabTest for it. The Browse helpers used here and in CategoryTabTest, SearchMainTest and HomeClicksTest are a separate route whose internals I still need to check. ProductDetailTest skips the launcher entirely.

That helper belongs with the launcher, so I am moving it into StartActivity600Test, which already provides next(). I'm splitting it in two. mainTabs(phone, password) returns the ActivityController, because NoticeTest keeps the controller to drive the activity's lifecycle. mainTabsLoggedOut() returns the MainActivity itself, because every logged-out caller only needs the activity. This also removes the null-phone argument from callers. I'd rather do this than keep several helpers in step with each other. With one path, the ads screen, the auto-login and the introduction flag are exercised identically wherever a test starts. MineTabTest then loses main() along with the imports only it used: Application, Robolectric, RuntimeEnvironment, ActivityController, HMSUtil and WFSP. mineTab, open, register and PASSWORD stay where they are.

Every search-result test switches over to the new helper. That covers the list paging, the price sort, the filter, the row cart button, the home badge and the logged-out cart. The call sites in CategoryTabTest, SearchMainTest, HomeClicksTest, ProductDetailTest, NoticeTest, FollowedTagsTest and AdviceTest change the same way. Whether Browse.home and Browse.homeLoggedOut can then be deleted depends on whether anything else still calls them, and I still need to check that. The same goes for ProductSteps.start.

Going through the real launcher means each test now also depends on the auto-login and ads flow working. The assertions that follow should stay exactly as they are, so any change in behaviour shows up as a failure rather than being absorbed. The logged-out helper should keep its check that the launcher opens LoginActivity, so a regression in that routing still fails a test. Counts that other tests can change, such as the balance and order numbers, are already read relatively and stay that way.